In Recharge.restartTransaction, the pending transaction list is handled through a raw ArrayList, and every read casts each element to a raw Map. This produces unchecked warnings and hides the element type. The loop should be typed so each element reads as a string-keyed map, without behaviour changing.

Right now restartTransaction takes the result of getTransaction() into a raw ArrayList. Inside each BatchProcess callback it casts the j-th element to a raw Map twice, once to get the key set and once per key to read the value, and then it calls toString() on the value. The raw Set<String> assignment from a raw Map compiles only as an unchecked conversion. The elements really are maps, so I can declare the local as ArrayList<Map<String,Object>>, and then both casts go away.

This is a typing change only. The final j capture, the HashMap<String,String> built by toString(), the log line and startBackProcess(map) all stay the same. A null value still throws exactly as it does now. I still need to check that getTransaction()'s declared return type fits this assignment without a new unchecked warning. A test should pin that a queued transaction map still reaches startBackProcess with the same string entries.